The completion dialogs share a base class whose hooks carry Android lifecycle names: onStart, onResume, onPause, onStop, onClick, onRefresh, onFinish, onInit. None of them is a lifecycle callback. They run when a trade query starts, when it comes back SUCCESS, FAIL/CLOSED, TIMEOUT or still pending, and when the query errors. The names hide what each hook does, and they look like real lifecycle overrides. The hooks should be named for the query stage or trade outcome they handle. Behaviour should not change.

Today BaseCompleteDialog.startQuery calls onStart, onResume and onPause in that order, before loading begins. The status handler sends "SUCCESS" to onRefresh, "FAIL" and "CLOSED" to onFinish, "TIMEOUT" to onInit and any other status to onClick. showErrorMessage calls onStop. In PayResultView these bodies set the close icon, refresh the title, install the back-button listener and show the result states. So a method called onPause wires the back button and onClick decides whether to keep polling. Anyone reading a subclass on its own, like this one, cannot tell when each method runs. The names also invite confusion with real Activity or Dialog callbacks.

I'm renaming the abstract methods rather than adding new ones alongside the old, because a second set would leave the misleading names in place. The new names are initViews, initTitle, initBackButton, onTradeSuccess, onTradeFailed, onTradeTimeout, onTradeProcessing and onQueryFailed. Since they are abstract, every subclass has to move together: PayResultView, PaymentCompleteDialog, PayResultView2 and PayResultPage. Comments that mention the old names, such as those in PayResultView2 and PayResultPage, should be updated too. I should search for any other callers or subclasses. If some code calls onStart or onStop expecting these hooks, it would quietly bind to an inherited platform method instead, so that needs a look. The bodies stay exactly as they are, and so do the dispatch order and the status mapping.

A test should drive startQuery and check that the three init hooks run in order before loading starts. It should then feed each trade_status, including an unknown one, and an error to confirm the matching hook fires. In PayResultView that means result success, failed, timeout or no-response.